The binding adapters that set a view's selected and enabled state live in the image package helper, next to image-loading code, while every other binding adapter lives in the binding package. Moving them there keeps all data-binding adapters in one place and easier to find.

Right now the generated binding classes call com.jalvator.community.image.ViewHelper.setViewSelected to toggle tab headers and flags such as userAttend and videoRecordPublish. FragmentSettingBindingImpl also calls setViewEnabled on identityLayout. The tab strips already go through TabLayoutAttrAdapter in the binding package, and images go through ImageViewAttrAdapter, so these plain View attributes are the odd ones out. I want a View-level adapter beside them that exposes setSelected and setEnabled. The generated code is emitted from whatever class carries the binding-adapter methods, so the layouts' selected and enabled attributes don't change. Only the adapter host moves, and each Impl then calls ViewAttrAdapter. For this fragment that means the three more-material tabs. Behaviour has to stay the same.

The dirty-flag guards stay as they are. That includes the constant-true selects that run only on a full bind. I still need to check that nothing else uses the old ViewHelper methods before removing them, and that two adapters don't claim the same attribute, because that would make binding ambiguous. A test should check that exactly one tab is selected for each type value 0–2, and that the enabled state follows the identity flag.